The spending helper's callbacks no longer match the service callback contract. That contract now names its two hooks differently: one resolves the request URL, the other delivers the result. The helper's anonymous callbacks still override the old hook names, so it does not build against the current services. Spending flows such as the QR request then cannot run. I want the helper to follow the current contract with no change in behaviour. The listener must still get the URL-resolution arguments in the same order as today. On success, the API type must still be recorded, and the result must be handled as it is now.

Today SpendingModuleHelper builds three anonymous BaseService.ServiceCallback instances: one passed to SpendingService.performQrRequest and two further ones in later spending flows. Each overrides onSubmitRequest(serviceType, s, s2) and onCompleted(serviceType, o). The submit hook forwards to listener.onSubmitRequest(s2, s), which deliberately swaps the two strings. In the QR flow the completion hook sets the API type in WalletDataStore from WalletSdkImpl.getApiType(). In the other two flows it casts the result to SSSpendingModelVO and reads a transaction status. Because the callback's hooks are now resolveUrl and onResult, these @Override methods no longer correspond to anything, and the file stops compiling.

The fix is a straight rename in all three callbacks: onSubmitRequest becomes resolveUrl and onCompleted becomes onResult. The bodies stay exactly as they are. I could wrap the old names in an adapter or add default bridge methods to the interface. That would keep two vocabularies alive, and the other services are moving to the new names anyway, so renaming the overrides in place is cleaner. The listener-facing method listener.onSubmitRequest is part of the public SDK listener and keeps its name. Only the internal service callback changes.

The subtle points are worth preserving. The argument swap (s2, s) must survive the rename, since flipping it silently would hand the listener the wrong strings. The QR flow must still record the API type only on a completed request, not on validation failure or a service error. Other classes that implement BaseService.ServiceCallback probably need the same rename, and that still needs a look across the project. A test should drive each of the three flows with a stub service. It should check that the listener receives the second service argument first, that WalletDataStore's API type is set only on the result path, and that the result is still handled as an SSSpendingModelVO.